The menu tests' helper that saves a previous order in shared preferences takes a booked-time argument, yet every caller passes 0. The unused flexibility adds noise and probably trips a lint warning about a parameter that always receives the same value. The helper should always store a booked time of zero, so the tests read more simply and behave exactly as they do now.

In MenuTest, storeLastOrder(bookedTime: Long) writes a fixed order into the "user" shared preferences: catName "Crowns", optionName "VIP", catId 2, quantity 2, emirate 3, clinic "Smile", doctor "Dr Ali", patient "Omar", a mobile number, and whatever bookedTime it is given. Both call sites, the splash menu test and the second screen's menu test, pass 0. So the parameter carries nothing and the value is really a constant of the fixture. I'm dropping the parameter and writing 0 directly with putLong("bookedTime", 0). Keeping the parameter with a default value would also work, but no test needs a different time, so a plain constant is clearer.

Behaviour must not change. The stored preferences stay byte-for-byte the same, so the assertions still hold: the no_order_created toast before storing, and after storing either SummaryActivity showing "Dr Ali" or the started intent's Order having optionName "VIP". No new test is needed. The same tidy-up takes in BasicActivity, where the fetchAndActivate completion listener names a task argument it never uses. That argument becomes an implicit lambda and the body stays as it is.